The group-manager test, which covers an owner promoting a member to manager, does not follow the path a user takes. It builds the member-management screen straight from an intent and flips a switch found by walking the list, after signing in through a shortcut. A broken entry point (the Chats tab, the group's Info menu, the admin row) would pass unnoticed. The test should drive the app the way the owner does: launch, sign in, open the group chat, open its info, reach the manager screen, and make Mia a manager. The server should then record her as a Manager.

Right now GroupManageTest signs in with ScreensSession.signIn(me, "secret1") and creates the "Team" group on ChatServer. It then builds GroupMemberFeatureActivity with Robolectric.buildActivity, passing an intent from buildIntent with ManageMode.ADMIN. It idles the main looper in 100 ms steps until rowWithText finds Mia's row in the recyclerView, then calls performClick on that row's muteSwitch. So the test proves the screen works once it is open. It does not prove a user can get there: the Chats tab, the group in the list, the Info menu and the admin row are all skipped.

Other tests are moving to the Phone driver: CompanyInfoTest, PcLoginTest and the new PickGroupMemberTest. With it, a test launches the app, signs in through ScreensSession.signIn(phone, account), clicks by visible text or view id, and prints phone.screen() when an assertion fails. I'll write this test the same way. The account and group setup stays as it is, except the group is now created before signing in, so it should already exist when the chat list first loads. The navigation becomes: click the mainTabChats string, click "Team", open the "Info" menu, click "adminRow". A check that phone.top() is a GroupMemberFeatureActivity, with phone.screen() as the failure message, makes a broken step show up as "wrong screen" rather than a missing view.

The tricky part is picking Mia's switch. Every row has a muteSwitch, and the owner's row comes first. Clicking by the text "Mia" would hit the row rather than the switch, so I'll use the indexed form "muteSwitch#2" and note the ordering assumption in a comment. If the member order ever changes, this will fail at the final assertion, not in the navigation. I should still check how Phone counts "#2" and that the owner's row also renders a muteSwitch; if it doesn't, the index is off by one.

Much of the old plumbing goes away: the Looper idling, the View array trick, the CompoundButton cast, Duration, and the GroupMemberAdapter import. That leaves fewer imports. I now need assertTrue and Phone. ScreensSession.await stays for the server-side check, because the role change goes through ChatManager asynchronously.

The test should pin down two things. First, the owner can reach the manager screen from the group chat's info. Second, toggling Mia's switch there makes getGroupMember(groupId, mia.userId).type become GroupMemberType.Manager. The await on that and the final assertEquals stay as they are. The @Config(qualifiers = "h2000dp") setting also stays, so every row is laid out without scrolling.